The action classes decode Base64 request payloads with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone from newer Java releases, so these actions block building and running on a current JDK. Decoding should keep accepting the same payloads through a standard API.

Today AddedTaxInformAction, in two handlers, URL-decodes the incoming cjson string. It then builds a BASE64Decoder, calls decodeBuffer, and turns the bytes into a UTF-8 string. The same code appears in Quotegask_editAction and OutProcTskEditAction, and PictureUploadAction decodes image data the same way. The cause is the dependency on sun.misc, which removes these classes from the build on a modern JDK. I am switching to java.util.Base64. I am choosing getMimeDecoder over getDecoder on purpose. The old decoder tolerated line breaks and other non-alphabet characters, and clients may still send line-wrapped Base64. The basic decoder would throw IllegalArgumentException on that. decode(String) replaces decodeBuffer, which threw IOException. I need to check that each surrounding catch still compiles and still handles the new unchecked exception sensibly.

Every file importing sun.misc.BASE64Decoder needs the same edit, and a search should confirm none remain. A test should cover two cases. A URL-encoded, line-wrapped Base64 JSON payload should decode to the same UTF-8 text as before. Multi-byte Chinese characters should also survive the round trip.